The practice-tools tests cover the metronome beating and the timer countdown, but nothing checks their limits. The metronome's BPM is meant to stay between 20 and 400 whether it is changed with the plus/minus buttons or typed on the number pad. An out-of-range entry should be refused with the "输入(20-400)以内的BPM" toast, and the pad should stay open. The practice timer should never go below ten minutes, and it should remember the chosen duration. These rules should be pinned down by tests so that a later change cannot quietly break them.

The existing tests open RhythmActivity and TimerActivity only to check beating and countdown. The BPM bounds and the timer minimum are user-facing rules, and no test covers them. I am adding two tests to this class and touching no production code, so the tests have to match how the screens behave now. Where I am not sure of that, I need to read RhythmActivity, its input dialog and TimerActivity before trusting my assertions.

For the metronome, I start with RhythmSettings.tempo set to 400 so the upper edge is hit at once. Tapping iv_add must leave tv_bpm at "400". Tapping iv_reduce gives "399", which shows the button still works inside the range. Then I tap tv_bpm to open the keypad and fetch it through ShadowDialog.getLatestDialog(). Typing 4, 0, 1 and saving must show the toast text exactly and leave the dialog showing, so a bad entry is refused rather than clamped. Deleting one digit and saving must set the BPM to "40". That proves the digit buffer keeps its contents after a rejected save, which is an easy edge to break. I am not pinning the lower edge of 20 here. The message names both bounds, but I assert only on the upper rejection and on 40.

For the timer, I drive the CircularSeekBar directly through its onProgressChanged callback, which takes a Long number of minutes. That avoids faking touch geometry on the ring. Sending 5 must clamp the ring's progress back to 10f. Sending 15 must show "15:00" in tv_time and store 15 in KvStore under "national_concert_study_time". I read the key back with a default of 10, so a missing write cannot pass by accident. The key name probably has to match the one TimerActivity uses, so I will check it there. The new imports for KvStore and CircularSeekBar come with these tests.